Deleting a G-code file from its details screen can crash the app if the user leaves the screen before the server confirms the deletion. The delete should finish cleanly whenever the confirmation arrives, and the deletion event should still reach other screens.

In the delete handler of GCodeFileDetailsControlFragment, the success callback of ApiHelper's deleteFile posts an OnGCodeFileDeletedEvent and then calls getActivity().finish(). The callback runs later, when the server answers. If the user has already closed the screen by then, the fragment is detached, getActivity() returns null, and finish() throws a NullPointerException. The event is posted before that call, so subscribers probably still hear about the deletion, but the app crashes right after.

My fix is to read the FragmentActivity once, while the fragment is still attached at click time, keep it in a final local, and call finish() on that reference. I prefer this to an isAdded() check inside the callback. That check would skip finish() entirely, and calling finish() on an activity that is already finishing should be harmless. The event post stays where it is, ahead of finish(). CommandsFragment's showSendResult has the same getActivity() dereference, so it needs the same treatment. A test should return the delete success after the fragment is detached and assert that there is no crash and that the event is still posted.